The sign-of-the-result exercise screen carries a lot of clutter: DecimalFormat objects that are built and never used, a radio-group lookup whose result is discarded, an unused dialog variable, and several string helpers that copy into throwaway locals before doing a single replace. Colours are written as raw hex literals with comments, and some variable names say nothing about their role. The screen should keep behaving exactly as it does now for the learner, but the code should be lean and readable so that future maintenance of the quiz logic is easier and lint warnings go away.

The activity builds a DecimalFormat in onCreate, in the answer-checking method, in calculPositif, in afficheCorrection and in the question generator, and none of those instances is ever used to format anything. onCreate also calls group.getCheckedRadioButtonId() and throws the result away. The lesson popup assigns its AlertDialog.Builder chain to a local named dialog that is never read afterwards. These are dead statements, and removing them changes nothing a learner sees. Once the last DecimalFormat goes, the java.text.DecimalFormat import goes too. I should still check that the radio call has no side effect I rely on; it only reads state, so dropping it is fine.

The four string helpers, enleverPlus, enleverEgal, remplacerX and remplacerDiv, each copy the argument into chaine1, set chaine2 to an empty string, overwrite it with chaine1.replace(...) and return it. Each can be a single return of chaine.replace with the same literal arguments: "+" to "", "=" to "", "X" to "*", ":" to "/". String.replace on a char sequence replaces every occurrence, same as now, so answer matching and expression decoding behave identically, including on input with no such characters, where the original string comes back unchanged.

For colours I prefer android.graphics.Color constants over the hex literals. 0xff00ff00 is exactly Color.GREEN, 0xffff0000 is Color.RED and 0xff000000 is Color.BLACK, so the three setTextColor calls keep their exact colours. That makes the "vert" and "red" comments redundant; I keep the note about the next question on the black reset because it explains intent, not the value. The import for Color is the only addition.

Naming: in calculPositif the local signex holds the ordered expression "A op B" or "B op A", not a sign, so resultat reads better. In the level-1 generator self_ProductX is really the question text, built from the switch on alea, prefixed with "Signe de " and pushed to text1 with "=". Renaming it question matches the existing comment that afficheCorrection reuses this text as the full question. The ordering logic in calculPositif, swapping when f01 < f02 and the operator is "-", stays exactly as is.

In the random-number helper the casts around maximum, nb and digit are redundant: multiplying by a double already promotes, and Math.pow takes doubles, so dropping (double) and the extra parentheses keeps the same arithmetic, including the (int) truncation of the whole product before dividing by 10 to the power digit. I must keep that outer cast so the truncation still happens. I am leaving the case 2 division construction and the sign mapping of correction[0] alone, since those are the actual quiz rules.

Nothing else has to change, as everything else touched is private to this activity and the public helper signatures stay the same. A test should pin the helpers: enleverPlus("+3") gives "3", enleverEgal("=-") gives "-", remplacerX("2X3") gives "2*3", remplacerDiv("6:3") gives "6/3", each with multiple occurrences too. calculPositif should still put the larger value first for subtraction and keep order for addition. A UI check should confirm the answer field turns green with " BRAVO" on a correct sign, red on correction, and back to black for the next question.